Two problems in stage handling. First, when a request comes back with result code 1 and no controller is attached, the stage state is reset to an empty record, which wipes out whatever state was already there. Second, after the player requests a speed-up, the node still believes it is attacking. Both should leave the node in a consistent state.

In the branch where request.resultCode == 1, the code calls setState with the controller's config when a controller exists. Otherwise it calls setState((ItemRecord)null), which clears the current state even though nothing new has arrived. I want the no-controller case to simply leave the existing state alone, so I am dropping the else branch rather than replacing it with some default record. It still needs a look whether anything later in that handler, such as the LoginStatePacket handling, expects the state to have been cleared. That expectation is probably absent.

In requestSpeedUp, pendingAction is reset to 0 but attacking stays true. Code that checks attacking after the search panel refresh and overlay may therefore act as if an attack is still in progress. Clearing the flag right beside pendingAction, before refreshSearchPanel runs, keeps the two consistent.

Tests should check that result code 1 with no controller keeps the prior state, and that attacking is false after requestSpeedUp.